The Mimo rewarded ad adapter signals everything to the router as bare integers. The function id is 1, 2 or 3 for init, load and show. The status is 0, 1, 2, 3 or -1. The error codes are -1000, -1001 and -2. A reader has to rely on scattered comments to know what a call like callback(3, 2, ...) means, and a mismatch with the router's expectations would go unnoticed. I want these values expressed through the shared adapter constants that the router side already defines. The adapter's callbacks must stay exactly as they are on the wire.

Today every call to callback.callback, succeedCb, failedCb and GDPRStatusNotApprovedCb in this adapter passes literal integers. The first argument is the function: 1 for init, 2 for load, 3 for show. A comment above failedCb spells out that mapping. The second argument of callback.callback is the result. It is 0 for success, -1 for failure, 2 when onAdShown fires, 1 when onAdVideoComplete fires, and 3 when onAdClosed fires. Error codes are also literals. -1000 is used when GDPR status is not approved, -1001 when permissions are missing at load, and -2 when show runs with no loaded ad for the unit. The only guide to the show-status sequence is comments such as "Completion sends status 1 and then a status 0 success".

The trouble is not behaviour but legibility and coupling. These numbers form a protocol with the router, and the project already has AdAdapterConst in the adadapter package next to AdConsentInfo and AdapterCallback. Other adapters probably share it, though I should check. Using its named values makes each call site self-describing. It also makes any future change to the protocol a single edit. I'll import AdAdapterConst and swap each literal for the matching name. For function ids that means FuncInit, FuncLoadAd and FuncShowAd. For results it means ResultSuccess, ResultFailed, ResultBegin, ResultFinished and ResultClosed. For errors it means EC_GDPRStatusNotApproved, EC_PermissionsNotGranted and EC_NotLoad.

An alternative the file itself suggests is private static final ints in this class. That would add local clarity but keep a second copy of the protocol that can drift from the router's. An enum would change method signatures and the AdapterCallback contract, which is more than this needs. Reusing the shared constants is the narrowest option that actually ties the adapter to the definition the router reads. Before replacing anything, I need to confirm that each constant in AdAdapterConst really has the value of the literal it replaces. In particular ResultBegin must be 2, ResultFinished 1, ResultClosed 3, EC_NotLoad -2, EC_PermissionsNotGranted -1001 and EC_GDPRStatusNotApproved -1000. Otherwise this quietly changes what the router receives.

A few literals should stay as they are. The 0 passed as errCode in the catch blocks of init, load and show is a sentinel. The comment says errCode 0 makes failedCb omit err_code, so it is not a protocol code and keeps its literal form. Codes coming from the SDK, such as error.errorCode, mmAdError.errorCode and the init onFailed code, pass through untouched. The check in failedCb that skips ad_slot_index and ad_unit_id when adFunc is init should compare against FuncInit. That keeps init failures, which have null adParams, from dereferencing them.

Nothing else in the file needs structural change. Method signatures keep int parameters, and the comments describing numeric statuses can stay, since they still describe the values. Still, I might reword "status 1 and then a status 0" later to use the names. Other adapters using the same literals are a separate cleanup.

A test should pin the wire values. Drive init success and failure, load without approval, load without permissions, show with no loaded ad, and a full show sequence through a recording AdapterCallback. Then assert the exact integer function ids, statuses and err_code fields produced. The show sequence should be 2, then 1 followed by 0, then 3. An init failure must produce no ad_slot_index. These expectations should match what the literal-based code emits today.